When a plate lookup finds no local FIPE rows, the result still carries the prices that came back from the plate API. The Fipe tab then shows those prices instead of letting the user search. With no local match, the vehicle should carry an empty local list so the Fipe tab offers a search.

Right now PlateQueryTask attaches the local FIPE results to the VehicleInfo only when the list is non-null and non-empty. With zero matches, such as for the 2019 Civic in PlateSearchFragmentTest, the API's two prices stay on the vehicle. The test pins that behaviour: it asserts two prices and then waits for "R$ 128.300,00" on the third pager page. I will relax the condition to a plain null check, so an empty list also replaces the API prices. The price, IPVA and stored-value updates stay gated on exactly one row. A null result, meaning the query failed, still leaves the API prices in place, and that seems reasonable.

The test needs to follow the new behaviour. It should assert that getPrecosFipe() has size 0. It should also stop switching to page 2 and expecting the API price, because that text should no longer appear there. The model, plate type and results-cache checks stay as they are. I should check that FipeSearchFragment probably shows its search UI when the list is empty, rather than an empty card list.